Game state is tracked as bare integers (0 playing, 1 paused, 2 game over, 3 level up) scattered across the screens, the HUD and the contact listener. The meaning of each number lives only in a comment. Readers have to decode the numbers, and a mistyped value would go unnoticed. Every place should read and write the state by a meaningful name instead.

The HUD sets FixVeriable.gameState to the literals 1 and 2 in three places: when pause is hit, when barcount drops below zero, and in the later game-over branch that also clears startTime. GameMaintain, GamePlay, GamePause, GameOver, GameUp and myContacts compare against or assign 0–3 the same way. The mapping exists only as a comment in GameMaintain.render. I want named values on FixVeriable (gamePlay, gamePause, gameOver, gameUp) used everywhere. An enum is the other obvious option, but it would change the type of gameState and every comparison with it. Named int values keep the field as it is and need only a textual swap.

Every use has to be updated together, including the comments that talk about "state 3" or "gameState is 0". Otherwise stale wording stays behind. The named values must keep the same numbers as the literals they replace, so the behaviour doesn't change. A test should check that pausing, game over, restart and level completion still put gameState into the matching named value, and that GameMaintain routes each value to the right overlay. I should also grep for any other place that still uses a raw literal.